Reading the content type and filename from a download response is written differently across our middlewares. Some places pass the response into a helper, others call the helper on the response, and this makes PDF download code (booking PDFs, account QR-code PDFs, feature promotion images) harder to read and keep consistent. I'd like one idiomatic, property-style way to read both values from an `HttpResponse`, used everywhere. The file names and MIME types produced must not change.

In this middleware, the `onRawSuccess` handlers for `buchungAlsPdf` and `kontoQrCodePdf` call `getContentType(httpResponse)` and `getFilename(httpResponse)` as free functions. They feed the results into `MimeType.init` and `RawFile`, then dispatch `LoadKontoBuchungAlsPdfSuccess` or `LoadKontoQrCodePdfSuccess`. Other middlewares call the same helpers as `resp.getContentType()` and `resp.getFilename()`. So the utilities in `network.utils` are consumed in two styles. Both values are argument-free reads derived from the response, so I want them as extension properties, `contentType` and `filename`, on `HttpResponse`. That reads naturally at every call site and leaves only one form to import. Keeping a function form as well would just preserve the inconsistency, so I'll switch every caller at once.

I have to change the utils definition, the imports and call sites here, the workflow middleware and the home hub middleware. Other users in the project and their tests probably need updating too, and a search will confirm that. The property bodies must keep exactly the old header parsing, including whatever fallback applies when Content-Type or Content-Disposition is missing or malformed. A unit test should check both properties against a response with normal headers, one with the headers absent, and one with a quoted filename. It should assert the same results the old helpers gave.